In the Portuguese course builder class CourseMethod53, the conjugation code for saber and sair uses misleading names. The gerund and past-participle conjugations are held in variables called present…, though they are not present-tense forms. The sair method takes its verb as verb100270, but the verb's id and all its conjugation ids come from 100276. The Javadoc has to explain that mismatch. I want every name to say what it holds and to match the ids, so readers are not misled, with no change to the data produced. Other course files need the same tidy-up.

In CourseMethod53, each verb gets a helper that builds its conjugations. The helper for saber, and addVerbConjugsWord100276 for sair, create five present-tense conjugations for pronouns 1s, 2s, 3s, 1m and 3m. Then they create a gerund with pronoun "all" and a past participle with pronoun "all". Those two pass false instead of true. Every local is named present plus its numeric id, including the gerund and participle at slots 40 and 41. The sair method also names its parameter verb100270, but the verb's id is 100276. The Javadoc already warns that the ids come from 100276 "and not from the parameter name."

The runtime behaviour is fine. The problem is readability. A local called present10027640 that holds the gerund "saindo" suggests a present form. A parameter called verb100270 suggests the wrong verb id, and that invites someone to compute ids from it. The Javadoc caveat exists only to cover that naming slip. Renaming is better than leaving the warning in place, because the warning is then no longer needed.

My plan is to rename the slot-40 locals to gerund plus id and the slot-41 locals to participle plus id, in both the saber and sair helpers. I will rename the sair parameter to verb100276 and update every use in that method. Then I will shorten the Javadoc to say the ids derive from 100276, the id given to addVerb for sair. I will keep the worked example, 100276 * 100 + 5 = 10027605 for 3m. The present-tense locals already carry correct ids, so they stay as they are. I am not choosing a scheme such as conj plus id for every local. The tense prefix is what the present names already use. It tells a reader at a glance which form a variable holds, and the numeric suffix stays tied to the id passed to newVerbConjugation.

The literals must not change. That means the ids such as 10007440L, 10007441L, 10027640L and 10027641L, the tense and pronoun strings, the true and false flags, and the translations "sabendo", "sabido", "saindo" and "saído". All of it is pure renaming inside method scope. The only real risk is a missed use of verb100270 in the sair method. A leftover would fail to compile once the parameter is renamed, so the compiler will catch it. I still need to check that every caller passes the sair verb as the first argument, but renaming a parameter does not affect callers. I should also make sure no other local in these methods already uses a gerund… or participle… name with the same id.

The same pattern appears elsewhere, so the cleanup goes in other course files too. In CourseMethod49, the querer helper's slot-40 and slot-41 locals get the gerund and participle names. In CourseMethod16, the estar conjugations are held in locals numbered 10025613 through 10025617 while the ids are 10025601 through 10025605. Those locals should be renamed to match their ids. Other CourseMethod classes probably have the same leftovers and are worth a quick search for present… locals assigned a "gerund" or "past participle" tense.

For testing, nothing about behaviour should move. A test should pin down that for sair the verb holds seven conjugations with ids 10027601 through 10027605, 10027640 and 10027641. It should check that each has the expected tense, pronoun, flag and translation, with "saindo" as the gerund and "saído" as the participle. The equivalent check for saber should find "sabendo" and "sabido" under 10007440 and 10007441. If the course output can be compared before and after the rename, the two should be identical.